Large alumni gift amounts in the giving rows sometimes print with the wrong cents, because the parsed amount is narrowed to single precision before currency formatting. Formatted amounts should keep their exact cents so donors and reports see the amount actually given.

In AlumniGivingRows, each gift's amount arrives as a string. It is parsed with NumberParser.parseOrNull, and a null result, or a missing string, leaves the amount slot null. A successful parse is turned into a Float via floatValue and then passed to printer.format. A float holds only about seven significant decimal digits. Once an amount is in the hundreds of thousands or more, the cents are rounded away or shifted before the formatter sees them. The comment beside this code already admits the loss. The fix is to widen rather than narrow: pass Double.valueOf(number.doubleValue()) to the printer and rewrite the comment to say cents are kept.

Going through BigDecimal would be more exact. It depends on what NumberParser returns, though, and on whether printer handles BigDecimal, and both still need a look. Double is enough for realistic gift sizes and is the smallest change. The null paths stay as they are. A test should format a large amount such as 1234567.89 and assert the cents come out exactly, plus one with null and one with unparseable input, both still null.